The not-on-board screen depends on bare literals. It checks the on-board state by masking the location value with 4, and it tints the star logo with a raw 0xFFFFFFFF. Comments exist only to explain what those numbers mean. I want the screen to use the named location flag and the platform's white colour so the code explains itself. Behaviour must stay exactly the same, and the screen test should check the same way.

Right now `locationChanged` treats the location as a bitmask. It ANDs `newLocation` with 4 and compares the result to 4, and a comment says "bit 4" marks on board. That wording is misleading: the mask value is 4, which is not bit number 4. The star-flavour branch passes 0xFFFFFFFF to `setColorFilter`, and its comment spells out the ARGB value. The class Javadoc also refers to "bit 4". My plan is to use `NetworkLocation.LOCATION_ONBOARD` in both the mask and the comparison. Before that I need to confirm the constant equals 4, or the handover to `WebViewActivity` changes meaning. For the tint I'll use `Color.WHITE`, which is the same opaque white value, so I'll import `android.graphics.Color`.

I'm keeping the existing mask-and-compare form rather than switching to a plain equality check. The value can probably carry other flags too, and equality would stop the handover when another bit is set alongside on board. Once the names make the comments redundant, the inline "bit 4" comment goes, the tint comment drops its ARGB detail, and the Javadoc names the constant. The Robolectric screen test compares the logo's filter against a `PorterDuffColorFilter` built with the literal. I'll switch it to `Color.WHITE` too, so the test expects the same SRC_ATOP white filter.